The ad SDK class is hard to read and easy to misread. Several methods declare a local `pos` that shadows the static banner rotation index, so one name means two things; one spot even needs a comment warning about it. `popFullScreen` names its parameter `activity` though it takes any Context. The push expiry check multiplies by a bare 86400000. Timers and reflected methods have vague names like `currentTimeMillis`, `mtd2` and `mtd3`. I want these names and constants to say what they mean, with cache keys, timeouts and ad display unchanged.

The class computes image cache keys in six or so places with the same pattern: it starts from "img-" plus a hash of the URL (or the raw URL in the banner case) and, if `lastIndexOf('/')` is past index 0, switches to "img-" plus the hash of the part after the slash. Each copy stores that slash index in a local called `pos`. The class also has a static `pos` for the banner rotation, and the banner method carries a comment explaining that the local shadows it until the end of the method. Any later edit that wants the rotation index inside those methods would silently get the slash position instead.

I'll rename every one of those locals to `slash`. That removes the shadowing outright, so the warning comment can go. I prefer this over qualifying the static field as `SDK.pos` at each use, because the shadowing would still be there for the next person to trip on. I'm not extracting a shared key-building helper here: the copies differ slightly (the banner one starts from the raw URL, the full-screen ones prefix `GameApplication.cacheDir` and print the name), and folding them together risks changing a cache key. The keys must stay byte-for-byte identical or cached images stop being found.

In `popFullScreen` the parameter is called `activity`, yet the code adds `FLAG_ACTIVITY_NEW_TASK` precisely because it may be a non-Activity Context. I'll rename it to `context` and update the comment so it refers to the new name. Java parameter names do not affect callers, so the public signature is compatible. In the two busy-wait helpers the local `currentTimeMillis` reads like a call; `waitStart` says what it holds. Both still assign `AdApplication.launchTimeMillis` in the same expression, and the loops still break when the elapsed time exceeds `millisecond`. The reflectively looked-up `mtd2` and `mtd3` become `startPushNotification` and `startIconAd`, matching the method names they resolve.

For the push expiry I'll replace 86400000 with `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. The comment giving the 7-day example keeps 604800000 ms but phrases it as 7 days. One thing to check: `DAY_IN_MILLIS` is a long, so the product is now computed in long arithmetic. If `Constant.push_keep_ap` is an int, the old `int * 86400000` product overflows for any value above 24 days, so the limit could wrap. With a long factor it no longer overflows. For values in the normal range, such as the 7 in the comment, the result is identical. I should look at the field's type and at what values the server can actually send, so I know whether this is purely cosmetic.

Nothing else in the file has to change. Related cleanups in neighbouring classes, such as dropping unused timing locals in the download task, are in the same spirit. I'll still search for any other reference to the static `pos` inside the touched methods to confirm none of them relied on the shadowed meaning.

A test should pin down the cache key for a URL with a slash past index 0, one with a slash only at index 0, and one with no slash, for both the banner and the full-screen paths, and check they match the previous strings. It should check that the push cutoff for `push_keep_ap` of 7 is exactly 604800000 ms, and for a value above 24 that the cutoff is positive and equal to that many days. It should also check that `popFullScreen` still starts `ImageActivity` with the new-task flag when given an application context.